Several problems on the stats and leaderboard screens need fixing. If the level picture fails to download, a user's stats never appear. If someone leaves or rotates the stats screen before the user's data arrives, the app can crash or show the stats twice. In the changes tab, a donation without photos shows no message, and a reused row can keep another donation's picture. Paging the all-time ranks replaces the earlier ranks instead of adding to them. Leaderboard answers that arrive after the screen is gone can crash the app. Each case should behave correctly and be covered by a test.

These screens fail in the same general way: each one assumes the network answers while the screen is still there and in the expected state. I want to fix each case and add a test to the stats job tests that reproduces it. The test server can hold its answers while a test holds `server.store`, and `waitForAnswers` then releases them. That gives me control over when the answers land.

StatsUserFragment listens to the level image load. Its onLoadingFailed and onLoadingCancelled callbacks do nothing, so `mStates` never receives "percent". The container probably stays hidden because it waits for that state. Failing or cancelling should notify "percent" exactly as success does. The test makes every level's stats image point at an image with no bytes, so the server fails it, and then waits for `R.id.container` to become visible.

StatsActivity requests the user and, in the response, calls startFragment. That method adds a new StatsFragment with a plain commit. This has three problems. If the activity has already been destroyed, the answer still tries to start the fragment, so I keep the request and cancel it in onDestroy. This only works if RequestExecutor.executeJSON returns the Request, which I still need to check. If the activity is stopped after saving state, a plain commit throws, so I use commitAllowingStateLoss. A stopped activity is still alive, so cancelling there would be wrong. After a recreate, the fragment manager restores the old StatsFragment while the new activity requests the user again, which would add a second one. So startFragment returns early if the container already holds a fragment. The test covers all three steps: finish and destroy while the answer is held, then pause, save and stop, then resume, then recreate. After the resume and again after the recreate it counts the added StatsFragments and expects exactly one.

StatsChangesFragment only sets the message text inside the branch that loads the first photo. A donation with no photos therefore shows no text. A recycled row also keeps the previous image. The fix moves setText out of that branch and clears the image drawable in the else branch. The test removes donation 1's images and renders the books row. It then recycles that view for the clean water row and checks both the message and that the drawable is null.

AllTimeGlobalFragment clears the adapter in every onLoaderFinished, so loading the next page wipes the first one. I track whether the load is a fresh one in restartLoader: null args means a refresh, and args means a continuation. Only a refresh clears the list. This is probably better than splitting the loader callbacks, because it keeps the existing loader flow. The test creates 17 heroes. It waits for 15 rows, scrolls to the end, and makes a synthetic pull-up gesture past the touch slop. Then it expects 18 rows running from #1 to #18.

The user-rank response in AllTimeGlobalFragment and the response in WeeklyAlliancesFragment both touch views without checking whether the fragment is still there. An isAdded guard at the top of each onResponse is enough. The test switches MainActivity from the leaderboard to the feed while the answers are held. It also removes a standalone AllTimeGlobalFragment and then releases the answers. Since any crash would fail it, it mainly asserts that the fragments are no longer added.